The custom-range and filter chips in the journey detail date bar read their state from an older view-model filter field. The rest of the screen now keeps its date selection in the view model's date-picker data. The chips should read that same state. That way the picker preselects the stored custom range, and re-tapping the active chip does not re-apply it.

In this handler, a tapped chip tag of "CUSTOM_RANGE" opens the date range picker. The picker is preselected from viewModel.currentFilter.filter. Any other tag calls applyFilter only when viewModel.currentFilter.filterName differs from it. The journey detail fragment is moving to accessors with new names. Its import for JourneyDetailViewModel is swapped for DatePickerData, which probably means the view model now exposes its date-picker state as a datePickerData object. The handler still reads currentFilter, so it may read stale or missing state.

I only swap the source. The custom-range preselection comes from datePickerData.customRangeSelection, and the name comparison uses datePickerData.filterName. The branch structure and the applyFilter(FilterSelection(tag, null)) call stay as they are. I still need to check that customRangeSelection is null when no range is stored, so the picker opens without a preselection. A test should pin two things. First, that CUSTOM_RANGE always opens the picker and uses the stored range. Second, that an unchanged tag does not call applyFilter, while a different tag does.